Robolectric tests that use the test backend are flaky. A screen from one test can still have HTTP requests in flight through xUtils when the test ends, and their replies land on the main looper during the next test. I want a way to let those replies finish and be handled while the screens that sent them are still alive, so tests stay isolated.

The backend test helper already has a `waitUntil` polling utility and wraps checked exceptions in `RuntimeException`. Requests go through xUtils' `HttpUtils`, which runs them on a static thread pool that is probably a `ThreadPoolExecutor`. Its callbacks are then posted to the main looper. Under Robolectric, those posts are only run when the looper is idled. A reply that arrives late is therefore delivered in whatever test idles the looper next, into a fresh activity or one that has been torn down.

`HttpUtils` gives no public hook to join its pool, so I read its private static `EXECUTOR` field by reflection. I wait until `getActiveCount()` is zero and the queue is empty, then idle the main looper with `shadowOf` so the queued callbacks run now. Reflection errors get wrapped like the existing ones. There is still a small race: a task may have been taken off the queue but its worker not yet be counted as active. I accept that for now.

Tests that start network calls will need to call `settle()` before their activities are destroyed, probably in a teardown. A regression test should show that a reply still pending at the end of one test does not run during the next test.